The tab-click handler for the Chadian detail screen reads the title container height through a property name that no longer matches what the activity exposes, so this file fails to build. Point it at the activity's current name so tab scrolling compiles and keeps its offset.

ChadianDetailTabClick scrolls the activity's totalLayoutManager with scrollToPositionWithOffset, passing the title container height as the offset. It does this in the branch that scrolls to index + 2 (plus a second scroll posted with a 20 ms delay on rvContainer), and in the index 3 and index 4 branches that add headers_includingRefreshCount to recommendIndex or discussIndex. All four calls read activity.titleContainerHeight. The activity probably exposes this value as TitleContainerHeight now, so these references no longer resolve.

The smallest fix is to rename all four reads to activity.TitleContainerHeight and leave the positions and delays alone. I could instead add a lowercase alias on the activity, but that keeps two names for one value. Other files that read the old name probably need the same rename, and I still need to check for them. A check should confirm that tapping tabs 3 and 4 still lands the target row just below the title container.